The callbacks a progress segment fires are named `restartAt` and `advance`, which hides what they mean: one fires when the segment's fill starts, the other when it is finished. The story listener hooks are also misnamed, with `onStop`, `onResume` and `onCreate` standing for previous, next and complete. The names should say when each fires.

`PausableProgress.start()` runs the fill animation from empty. It calls `callback.restartAt()` in `onAnimationStart` and `callback.advance()` in `onAnimationEnd`. The cancel path, which clears the listener and cancels a running animation, also calls `advance()` directly. In `StoryStepListener`, `restartAt` only records the segment index as the view's current position, and `advance` decides between going back, moving to the next segment or completing. So the names describe one consumer's reaction, not the event, and `restartAt` in particular reads as a seek. I'll rename them in `StepCallbacks` to `onStartProgress` and `onFinishProgress`, and rename the listener type to `StoriesListener` with `onPrev`, `onNext` and `onComplete`.

This is a rename only, so the order of calls and the null checks stay as they are. The early-finish path must still report `onFinishProgress`, because that is what moves the story on. Every implementer of `StepCallbacks` and every user of the listener elsewhere probably needs updating and still needs a look. A test should check that `start()` fires `onStartProgress` once and `onFinishProgress` at the end, and that cancelling a running fill fires `onFinishProgress` exactly once.